The page info screen cannot treat a page as an app link. It cannot build a link from a page id and type, turn a link back into the page id, or open a page through the shared navigator. Page info code needs all three, and they should match how other app links are handled.

Right now this file only has `renderEmptyStateOrCheckPermissions`, which switches the subscribe view on a status. I want a small set of extensions next to it. `AppResponse.copy(pageId, type)` maps onto the model's existing `senderId` and `typeName`. `PageLinkResolver` reads `senderId` back. `PageInfoFragment.appLinkResolver` exposes that resolver. `app.navigation.Navigator.navigate(pageId)` forwards to `openPage`. I'm adding extensions and a stateless object, not new members, so the shared `AppResponse` model and the `Navigator` class get no new members for this. The fragment also gets a single resolver instance. Other code is moving to `app.navigation.Navigator`, so that is the type I extend.

There are edge cases. The new `copy` overload uses different parameter names, so its inner call should resolve to the model's generated `copy`, probably a data class member. I still need to check that `AppResponse` really has `senderId` and `typeName`, and that `openPage` accepts a nullable id, because `resolve` can return null. A test should show three things. Copying with a page id and resolving gives back that id. The type lands in `typeName`. `navigate` calls `openPage` with the same value, including null.